The scripted launcher that plays a user through the app from a "steps" property cannot drive several real flows. When a label appears more than once, tap always picks the first match. Icon-only buttons with no text cannot be tapped at all. Flows that need the verification code stubs/api mails to an address cannot continue. Push notifications cannot be simulated, and toasts never appear in the step output. I want the launcher to handle all of these: tap:TEXT#N for the N-th match, icon:N for the N-th clickable without text, code:LABEL=EMAIL, and push:DEEPLINK,TITLE,BODY. Each step's printout should also report any new toast.

Today the Launcher reads the "steps" property, splits each step into a verb and an argument at the first colon, and dispatches with a when. tap hands its whole argument to app.tap, so it can only hit one match for a text. type, back, wait, deeplink, the sign-in answers and cancel are the only other verbs, and anything else fails with "Unknown step". After each step, show prints the activity name, the screen texts and any intents that left the app, and writes a screenshot. That covers a lot, but several screens can't be reached. The same label appears twice, some actions are bare icons, verification codes are only known to stubs/api, notifications are never delivered, and feedback given by toast is invisible in the log.

For duplicate labels I keep the tap verb and add an optional "#N" suffix rather than a new verb. I pass arg.substringBefore("#") as the text and arg.substringAfter("#", "0").toInt() as the index, so an existing script without "#" still taps match 0. The catch is that a label which itself contains "#" would be cut there, and a non-numeric suffix throws. I accept that for now. Icon-only buttons get their own verb, icon:N, calling a tapNoText on the app driver. That helper and the index-aware tap probably still need adding or widening in the driver, and I need to check how it orders clickables so N is stable.

For codes, I don't want scripts to hard-code a value the stub generates. A code:LABEL=EMAIL step reuses the type path but fetches the value from StubServer.lastCode(email). That probably means the stub has to remember the last code it mailed per address, which still needs a look on its side.

Push is the most involved. I could call the app's handler directly, but I'd rather exercise the service as Android would. I build a message intent carrying a "deeplink" data entry plus title and body, and start PushMessagingService through Robolectric.buildService with create() and startCommand. Then I read the last entry of the NotificationManager shadow's allNotifications. I print its "android.title" extra so the log shows what the user saw, and feed the contentIntent's saved intent to app.newIntent, like a tap on the notification. The message-intent builder on FirebaseMessagingService is not a standard entry point, so I need to confirm where it's defined. The argument is split on commas and destructured into three parts. Fewer than three throws, and a body containing commas gets truncated, so scripts must avoid commas in those fields. If the service posts nothing, last() throws, which is the right loud failure here.

Toasts are global in Robolectric, so in show I compare ShadowToast.shownToastCount() with a counter kept on the Launcher. When it has grown, I print the latest toast's text, then store the new count. If two toasts appear in one step, only the latest is printed, which is fine for a log. The class comment also needs to list the new verbs and mention the toast line.

The Launcher asserts nothing, so the check is a script run. A repeated label with #1 should land on the second match. An icon step should open the expected screen. A code step should get past verification, and a push step should print the notification title and end on the deep-linked activity, with a toast line appearing only on the step that raised it.